On the trip history map, the start and end markers carry each other's tags, so anything that reads a marker's tag treats the start as the end and the reverse. Also, returning to the history screen from the back stack should work again after its view is torn down.

In HistoryFragment, when a route has coordinates I add an end marker at the last coordinate and a start marker at the first. The tag set on the end marker is MarkerTag("start_tag", 1), and the start marker gets MarkerTag("end_tag", 2). Whatever keys off those tags, probably info windows or click handling, then acts on the wrong point. The fix is to swap the tags so each marker's tag matches its icon and position. The same swap is needed in MovementReportFragment, where the single-point case assigns the tags the wrong way round as well. Other places that set these tags still need a look.

The second problem: judging by the intended comment, onDestroyView probably drops polylineAnimator and tracker. When the fragment comes back from the back stack, setupController runs again on the new view but still uses those released helpers. Creating a new HistoryPolylineHelper and HistoryTracker in setupController, before requestHistory() and the controller setup, handles both the first creation and any later re-creation. Creating them lazily at each use site would spread null checks across the fragment. Tests should check the tag value on each marker, including the single-coordinate route, and should check that a view re-created from the back stack animates and tracks without failing.